The preference helper exposes its getters and setters with numeric suffixes: a 3 ending for the forms that take a Context and a 2 ending for the forms that use the application instance. The suffixes say nothing about what a method does. Callers in the profile screens, the banner pager and elsewhere have to remember which number means which. I want these helpers to have plain names, matching the SharedPreferences methods they wrap and told apart only by whether a Context is passed. Behaviour must stay exactly the same: same file, same keys, same defaults, same blocking writes.

PrefsStore is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. For each type it has two families. Methods such as getString3, putString3, getInt3 and putInt3 take a Context and use it. Methods such as getString2, getInt2 and putInt2 take no Context and use LinglongApplication.getInstance(). The class comment says both reach the same file, so a value written through one family is read by the other. The only real difference is where the Context comes from, yet that difference is carried by a digit at the end of the name, which is not readable at the call site.

In this fragment the calls come in two shapes. The analytics clicks all read "duiuuid" with getString3, passing LinglongApplication.getInstance() explicitly. The order-entry visibility reads "pref_settings_invitation_code" with getInt3(activity, …, 1) after a refresh and with getInt2(…, 0) in initView. MeFragment has the same pattern, and BannerPager and FavoriteSalonFragment use getString3 for the same uuid key.

My plan is to give every helper the name of the SharedPreferences method it wraps, such as getString, putString, getInt and putInt, and rely on overloading. The Context form and the Context-less form differ in how many arguments they take, so Java resolves them without ambiguity, even when the first argument is null. I considered two other routes. One is to keep the old names as deprecated delegates. That leaves two spellings for every operation, and nothing outside the project needs the old ones. The other is to drop one family, since the analytics callers here already pass the application instance as the Context. That changes which object is used at some call sites, and it goes beyond a rename. Overloads keep every call doing exactly what it did before.

The method bodies stay as they are. The getters still return the caller's default when a key is missing, and they still throw ClassCastException when a key holds a different type. The setters still use commit() and block the calling thread. The two visibility checks keep their current defaults, 1 after refresh and 0 in initView. Whether those defaults should match is a separate question, outside a rename, and I leave it for its own look. I also need to check the rest of the class, probably the boolean and long helpers, for the same suffix scheme, and rename them consistently so that no numbered name is left behind.

Every caller has to move in the same step, or the build breaks. That covers ProfileFragment and MeFragment, including MeFragment's fully qualified com.veldefen.linglong.utils.PrefsStore calls, plus BannerPager, FavoriteSalonFragment and whatever other files use the numbered names. A project-wide search for the names ending in 2 and 3 should find them all. Once they are gone the compiler catches any leftover. The class comment also has to stop describing methods by their ending and describe them by whether they take a Context.

A test should pin down that the behaviour has not changed. A string written with the Context overload reads back through the Context-less overload, and the reverse. The same holds for ints. A missing key returns the supplied default for both forms, for example 0 and 1 for "pref_settings_invitation_code". Reading an int key as a string still throws. This probably needs Robolectric or an instrumented context, so that the default preferences file and the application instance both exist.